The user token, the deck's top-card name and the intro flag are each written with their own inline edit block. Other writers of these settings, such as the settings switch, should not end up storing them in a different form. These three writes should go through the project's shared saver objects instead. The stored keys and value formats must stay the same, including the intro flag being kept as text.

Today `setUserToken` puts the token under `USER_TOKEN_KEY`, `setVisibleName` puts the name under `LATEST_VISIBLE_NAME_KEY`, and `saveFlag` stores `enabled.toString()` under `ENABLE_INTRO_KEY`. Each does this in a lambda passed to the DataStore `edit`. I want each write to hand a named saver object to the `edit` overload from `M3`. That is `PutStringContinuation` for the token, `StringSettingSaverU` for the visible name and `PutBooleanPrefContinuation` for the flag. Where those names come from is unclear. The second `null` argument is probably an optional continuation. The androidx `edit` import stays, since other setters still use the lambda form. Overload resolution should pick the `M3` version because the argument is no longer a lambda.

The main risk is a quiet format change. I need to check that each saver targets the same key as before, and that the boolean one still writes the text form rather than a typed boolean. `getUserToken` and the flag readers parse strings. A test should set a token and read it back through `getUserToken`. It should also check that `saveFlag(false)` leaves "false" under `ENABLE_INTRO_KEY`, because the start test depends on that flag when routing to the home screen.